The viewer test that checks the share action for exposed file URIs counts every StrictMode VM violation reported during the test as a refusal. Any unrelated violation can therefore break it. The test should react only to file URI exposure, so its result stays meaningful.

The test installs a VmPolicy with detectFileUriExposure and a penaltyListener that adds every reported Violation to the refused list. It then opens the viewer and performs a click on share_id. Because the listener accepts everything, any other VM violation raised while the viewer opens or shares ends up in that list too. That could come from a policy default or from Robolectric's environment. Whatever the test later asserts about refused can then fail, or pass, for the wrong reason.

I filter inside the listener and keep only instances of FileUriExposedViolation, which means importing that class. The policy already enables only that one detector, and that is not enough, because it does not guard against violations the platform may report anyway. Filtering by type states the intent directly. Everything else stays the same: the policy builder, the Runnable::run executor, and the later checks on the started share intent. The test should pin down that exactly the file URI exposure is seen, and that unrelated violations do not affect it.